The popUpTo navigation lambdas in MiscLambda refer to an unclear type, `d2.L`, and set its field `a`. This hides the intent that the pop-up should be inclusive. The builder should carry a descriptive type name and field name so readers can see what these branches do.

In `MiscLambda.invoke`, both case 0 and case 13 cast the argument to `d2.L`, check it as the `$this$popUpTo` receiver, and set `a = true`. The null-check label makes the meaning clear: this is the receiver of a popUpTo builder lambda, and the flag marks the target destination as inclusive. The names `L` and `a` give none of that away, so anyone reading the navigation code has to work it out from the string.

I'm renaming the type to `nav.PopUpToBuilder` and the field to `inclusive`. I'm not wrapping it or adding a helper, because behavior stays the same and only the names change. Because the type is renamed, its declaration and every other place that refers to `d2.L` or `.a` still need updating, and that probably means other lambda classes too. Nothing in these two branches changes behavior. A test should check that after either lambda runs, the builder's `inclusive` is true, and that a null argument still throws.